The red-packet open dialog and the system reward dialog describe SVGA frame ranges with the app's own wrappers, SvgaFrameRange and FrameRange. Each dialog defines its range in its own way, not in the player's terms. Both dialogs should express their frame ranges with the SVGA player library's own range type. That way the first-frame hold and the reveal segments keep working the same, and they stay consistent with the player API.

In RedPackageOpenDialog, once the video item is set on the redPackageOpenOpen view, the code calls startAnimation(SvgaFrameRange(0, 1)) so only the opening frames show. In SystemRewardDialog, handleMessage(FrameRange(0, 1), false) does the same for both the background and the open views. Later the reveal runs with FrameRange(24, 45). These are two separate windmoon types for one idea. The player library already ships SVGARange in com.opensource.svgaplayer.utils, so I will use that directly rather than keep either wrapper alive or merge them.

The swap keeps the same start and end arguments at every call site, so the frames played should not change. That is only true if SVGARange reads its two arguments the same way as the old types, as location and length or as start and end. I need to check that before relying on it. The 24–45 reveal is where a difference would show. Any other users of SvgaFrameRange or FrameRange also need migrating, and if none remain the wrappers can probably be removed. A test, or a manual check, should confirm that the first-frame hold and the 24–45 reveal, with its reset callback that shows the reward texts, behave as before.